Some local variables in this screen's setup code have names that say nothing about what they hold: the back button's layout params and the two random download and upload figures shown in Kb. Anyone reading or changing the code has to trace each use to understand it. Give them descriptive names without changing behaviour, and keep the explanatory comment in step with the new names.

The method sizes the back view with a RelativeLayout.LayoutParams called layoutParamsi. Its width is widthPixels*80/1080 and its height is heightPixels*80/1920. Later it picks two random integers, i1 and j1, and writes them into downx and upx with a " Kb" suffix. The ranges come from min/max of 3 and 150 and from min1/max1 of 2 and 110. The names i1, j1 and layoutParamsi look like loop counters or stray suffixes, so they hide what the values are. I'm renaming them to backParams, downKb and upKb, which matches the existing boxParams naming and the downx/upx targets.

This is a pure rename. The arithmetic, the Random instances and the setText strings stay exactly as they are. The comment above the download value names i1 directly, so I have to update it too or it goes stale. Each variable is a local used only in the next line or two. I still need to check that the new names don't shadow a field or another local in the same method, probably not, since backParams is new alongside boxParams. No test is needed beyond confirming that the screen still shows values in the same ranges and the back button keeps its size.